The resize handling says it relayouts "when a resize is pending", but the flag it checks is really the race phase: 0 outside a race, 1 on the grid/countdown, 2 racing. The misleading name and comment hide this. They should say what the value means, and redundant casts should go, with no change in behaviour.

After `GameState.setSize` the resize path calls `GameState.refreshMessage()` only when `GameState.count != 0`. The comment there says a resize is pending, but the tests read `count` as the race phase. It is 1 during the grid and countdown and 2 once the green light shows, so the check really means "we are in a race". I'm renaming the field to `racePhase` and rewriting the comment: during a race the open message is laid out again at the new size, and outside a race (phase 0) the menus need only `setSize`. The logic stays exactly the same. The tests look up the field by its string name through `Game.num` and `Game.get`, so every test that uses "count" in WarmUpTest, LinkTest, TiltTest, CareerTest and RaceTest has to switch to the new name, and any other place that uses the field still needs a look.

While I'm here I'm dropping casts that do nothing. That means the `Canvas` cast in `mapKey`, which probably does nothing since `canvas` is likely already a `Canvas`; I'll confirm that before dropping it. In GameState it means the second `long` casts in the fixed-point helpers, the `(short)` on `readByte`, and the `InputStream`, `Connection` and `Throwable` casts. In `multiplyFixed` and `divideFixed` the other operand is still widened to long, so the results stay the same, for example 1.5 × 2.0 still gives 3.0. The existing phase checks in the tests cover the rename. A resize test should show the message refreshed during a race and not at phase 0.